A listener passed to ObservableValue.addListener cannot be taken off again with removeListener, because the list holds a one-shot wrapper rather than the caller's object. Adding the same listener twice also registers it twice. Callers need removeListener to work with the object they registered, and repeated registrations of one listener should be ignored, so that it is never notified after removal or notified more than once.

Right now addListener guards with listeners.contains(listener), but what it puts into listeners is a fresh anonymous ValueListener that forwards once and then adds itself to pendingRemovals. So the contains check never matches the caller's object, and removeListener's listeners.remove(listener) never finds anything either. The root cause is that nothing ties the caller's listener to its wrapper. I'll keep a map from the original listener to the wrapper. It is filled in addListener right after the wrapper is appended, and the duplicate check switches to wrappers.containsKey. Trying equality tricks on the wrapper instead would be fragile, so the explicit map is the cleaner fix.

In removeListener I look up the wrapper by the original. If there is no entry, the argument may be the wrapper itself, since a wrapper adds itself to pendingRemovals and those probably flow back through removeListener. In that case I remove it from the map's values so a later add of the same original works again. One gap remains: if the pending-removal path drops wrappers from listeners directly, the map would go stale. That path still needs a look. Tests should cover removing by the original object, ignoring a duplicate add, and re-adding after a one-shot notification.